When a download fails partway, for example because writing the file throws, the download callbacks report failure but leave the HTTP response and the file output stream open. Repeated retries then leak connections and file handles. Both should be released on every path, success or failure.

Today each of the three download callbacks opens the response body and a FileOutputStream. If anything throws, the catch logs the error and calls onDownloadListener.onFailed(), sometimes followed by a return, but nothing closes either resource. I want a finally block in each: it closes response and closes fos when fos is non-null. In the second callback the write already sits in its own inner try, so I close fos in that try's finally and the response in the outer one.

I use finally rather than try-with-resources, which the unzip and copy helpers now use, because fos appears to be declared before the try and may still be null. The response is probably a callback parameter I don't own in a resource header. A finally block still runs after those early returns.

Some things still need a look. The callback must allow the IOException that close() can throw. In the second callback fos must already be assigned before the inner try, since I close it there without a null check.

A test should force a write failure and check two things. onFailed must still fire, and the partial file must be released so a retry can overwrite or delete it.